Several player-side bugs need fixing together. The level-up popup and the mana popup share one timer, so when both show at once each cuts the other short. Using or removing a quantity of a bag item reduces every matching stack, not just the first, and can skip an entry after a stack is removed. The area skill's hit check uses the wrong state, so it does not hit enemies at the intended moment. Levelling up folds the bonus stats into freshly reset base values, which it should not. Each popup should time itself, and one removal should touch one stack.

The level-up popup is controlled by stage.hudVisible. While it is up, the code increments manaTextTimer and hides the HUD once that passes 10. The mana popup uses the same static counter, and an existing comment already notes that the two shorten each other. The simplest fix is a separate static counter with the same bound of 10, used only for hudVisible. The comment about the sharing can then go. Whatever shows the level-up popup probably resets the old counter today, so I still need to check whether that code should reset the new counter instead.

In the bag removal loop, subtracting k from a matching stack that stays positive hits a continue. The loop then goes on and reduces later matching stacks too. After a stack is emptied and the array shifts down, the entry that moves into index l is skipped. Fixing the loop index would solve only half of this. The intended behaviour is that one call affects one stack, so I return right after the reduction, and return again after the shift that nulls the last slot and decrements stackCount. Tests should cover these cases: two matching stacks where only the first shrinks, a stack that runs out and is removed while the item after it stays untouched, and the existing rule that a stack of one is removed only when exactly 1 remains.

The area skill collision runs when action == 8 and state == 8. It needs to run in state 7 instead, which is probably the phase where areaSkill is live. I should check that areaSkill is set during that state, because the null check stays in place.

In the level-up stat reset, stats 13, 16, 26 and 25 add Constants.bonusStats entries on top of their base formulas. Those bonuses should not be part of the reset values, so I drop them and keep the base formulas and the levelCount increment. Code that applies bonusStats elsewhere still needs a look, so the bonuses are neither lost nor counted twice. Separately, the minion placement retry loop in Npc gets a cap, so a crowded spot near the player cannot hang spawning.